After the splash screen, the app always goes straight to the home screen. The first-run guide is never shown, not on a fresh install and not after an upgrade. New users and users who just upgraded should see the guide once. Later starts should still go straight home.

Right now, onCreate in WelcomeActivity stores the current version code whenever the stored version id is 0. The code that runs after the splash does read oldVersion and log it against currentVersion, but it always sets HomeActivity as the target. Because onCreate saves the version so early, any comparison made later would find the versions already equal on a first run. That early save would keep the guide from ever being picked, so it has to go.

Instead, when the splash is done, I compare oldVersion with currentVersion. If oldVersion is lower, which covers both a first start with 0 and an upgrade, I save currentVersion and open GuideActivity. Otherwise I open HomeActivity. Saving only at that point means a start that is cut off during the splash will still show the guide next time. Tests should pin down that a first start leads to the guide and a second start leads home. The old test that expected a first start to go home has to be dropped or changed, and the app tour needs to walk through the guide.